The editor utility class has become a grab bag. It holds the image-editing helpers (filter presets, blend and toon effects, colour lists, glow drawing) alongside app-wide chores such as toasts, network checks, the no-internet, loading and rating dialogs. Screens that only want to show a toast or check connectivity still depend on the editing helpers, and the class is hard to read and test. The app-level UI and connectivity helpers should live on their own, apart from the image-editing code. Every screen should keep behaving exactly as it does now.

Today the online image screen calls EditorUtils for everything outside its own logic. It calls showExitDialog when a BitmapLoadTask is built and dismissExitDialog in onPostExecute. It checks isNetworkConnected before searching, and brackets the Pixabay request with showPermissionDialog and dismissPermissionDialog in both onResponse and onFailure. It uses showToast when the response is unsuccessful and showNoInternetDialog when offline. showAdThenUse repeats the network check and the no-internet dialog. None of this touches bitmaps or filters, yet it sits in the same class as getFilterPresets, getBasicEffects, getToonEffects, createPresetFilter, getBlendFilter, getColors and addGlow.

The cause is simply that EditorUtils grew into a catch-all. I want a separate AppUtils in the same util package for the dialog, toast, connectivity and rating helpers, and EditorUtils left with only editor and image logic. I considered keeping forwarding methods in EditorUtils so callers could migrate gradually. That would leave two names for one behaviour and keep the coupling I'm trying to remove, so I'll repoint every caller instead. I'll also keep the method names as they are, even though some read oddly here: showExitDialog serves as the loading indicator for the bitmap download, and showPermissionDialog as the search progress dialog. Renaming them is a separate decision, and doing it now would blur a move that should change no behaviour.

Several other screens change with it. AllFrameActivity swaps its import and calls AppUtils.showRatingDialog on back. StickersActivity already refers to the helpers by fully qualified name for the sticker-limit toast and the ad-or-no-internet branch, so those references just switch class. MyCreation and CategoryListActivity lose their EditorUtils import entirely, since after the move they no longer use it, and reach AppUtils by its qualified name. Other callers across the project probably exist too. I need to search for every remaining EditorUtils reference to one of the moved methods and confirm each one compiles against AppUtils.

The edge cases are about keeping the order of calls intact. The search flow must still show the progress dialog before enqueueing and dismiss it on both success and failure. The offline branches must still show the no-internet dialog, and the ad path must still go through AdManager.handleAdClick only when connected. The sticker screen's limit of 10 has to keep its toast, and its ad-or-dialog branch has to keep running whether or not the sticker was accepted. Since the static dialog helpers probably hold shared dialog state, all show and dismiss calls must move together, so no pair ends up split across two classes.

For tests, I want EditorUtils pinned to what it still owns. Filter and effect rows should map by index to a non-default filter, and an index past the end should fall back to a plain GPUImageFilter. The toon list should have 3 entries, and effect row 3 should return the source bitmap itself. Text colours should drop the leading none entry that border and shadow keep. addGlow should return the input unchanged when asked for no border, and should draw the border colour around the cut-out otherwise. The editor adapters can be exercised in a laid-out RecyclerView to check that the move didn't disturb them.